Comments throughout the quiz screens refer to raw values like "track 0", "sound 6" and "4987", while the code beside them uses the named constants HOME_MUSIC, TRANSITION_EXCEPT_REWARD, BONUS_DISPLAY and FINISH. Readers have to map numbers to names by hand. The comments should use the constant names so they stay correct if the values change.

In this activity, onResume pauses CustomMediaPlayer.HOME_MUSIC when it is playing, and onShowAlertOkPressed finishes when alertId equals FINISH. The comments above those lines still say "Track 0" and "4987". Those literals are probably the current values of the constants. Even so, the comment and the code describe one thing in two vocabularies, and the comment goes stale as soon as a value is reassigned. Someone searching for FINISH or HOME_MUSIC also won't find these explanations.

I'll change only the comments and swap each literal for the constant the adjacent code already uses. I won't add a separate glossary or an inline value note, because that would bring the coupling back. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The same wording appears in the sibling quiz activities, fragments and base classes, including ResultsQuizActivity's mentions of sounds 6 and 4. Those need the same renaming so the terminology stays consistent.